The m3u8 video downloader is out of step with the rest of the download code. It takes its save folder from a different config setting than the regular downloader, so videos can land in another place. It also hands work to WorkManager through an unclear call. Both should match the regular downloader: the same download folder, and one background job per target file, so a repeated request never starts a second download.

Right now `getBasePath()` builds its directory from `AppUtils.downloadDirectory`. The enqueue step calls `workManager.b(filePath, downloadRequest)`, and the retry path calls the same method on a fresh `WorkManager.getInstance(context)`. The regular downloader reads `AppConfig.downloadFolderPath`, so I'll point `getBasePath()` there as well and keep the existing create-if-missing behaviour. For the enqueue, the clear intent is one unique job named after the file path, so I'll use `enqueueUniqueWork` in both the try and the catch.

The policy is the real decision. `REPLACE` would cancel a download that is already running and restart it whenever the user taps twice. `APPEND` would chain a second copy after the first. `KEEP` leaves the existing job alone and drops the duplicate, which matches the regular downloader. I'll leave the `EnqueueException` retry as it is, although whether the new call can actually raise that exception still needs a look.

A test should enqueue the same path twice and confirm that only one work entry exists for that unique name. It should also check that the base path now resolves under `AppConfig.downloadFolderPath`.